The restart lambda that re-invokes styledTextHost keeps its captured arguments under names that do not match what they hold. Two Brush values are called fontFamily and fontWeight, the FontFamily is called style, and the Object is called value. Anyone reading or editing this code can easily pass the wrong value or misread the changed and default masks. Every captured field and constructor parameter should be named for its real role, with no change in behaviour.

Right now StyledTextHostLambda captures a Brush as $fontWeight, a long as $color, an Object as $value, a second Brush as $fontFamily, a FontFamily as $style, then text, width, height, onClick and the two int masks. On restart it passes them to styledTextHost in that same order, with bit 1 forced into $$changed. The names say nothing about the roles. The sibling StyledTextLambda passes its two brushes to strokedText as the stroke and fill, so the Brush called fontWeight is probably the fill and the one called fontFamily the stroke. The Object is probably an image, and the FontFamily is the actual font family. I will rename them to $fill, $image, $stroke and $fontFamily and leave $color alone. StyledTextLambda gets the same cleanup at the same time.

I am renaming only, not reordering. The position of each argument is tied to the $$changed and $$default bit layout, and the sibling's comment warns that changing parameter order would misalign the masks. So the constructor signature and the argument order in the styledTextHost call stay exactly as they are. One trap is that the name $fontFamily moves from a Brush to a FontFamily. The type change should make the compiler flag any leftover use, but I still need to check every reference in this class. A test should show that a restarted call reaches styledTextHost with the same values in the same positions as the first composition.